The account and confide test helpers each set up the device their own way. Each has its own prepare that writes a different ANDROID_ID, and its own tap. Only the confide setup releases ButterKnife's click debounce, so an account test that ends mid-click can leave every later click in the JVM ignored. Every screen test should get the same device id and reliable taps from one shared setup.

Today Accounts.prepare calls Host.prepare and then writes ANDROID_ID "5f3c9a0d7e21b846", because Robolectric leaves it unset. The confide helpers have their own top-level prepare that writes a different id and also forces DebouncingOnClickListener's static "enabled" flag back to true. Both files define a tap that calls performClick and idles the main looper. The account side never resets the debounce flag. Robolectric drops the runnable that would set the flag back when a test ends mid-click, so whether clicks work depends on which tests ran before. The account and confide helpers are the same setup written twice, and they have already drifted apart.

I'm moving the device id and the debounce release into Host.prepare, which every test already calls. In Host, the id write comes before the permission grant, and is followed by a tapsReady call that also comes before the grant. The id keeps the account value, since the login, comment, report and post forms only need some id to send. The grant parameter and its default of true stay as they are. Accounts.prepare and the confide prepare both go away, and every caller switches to Host.prepare. That covers ChatDirectoryTest, ProfileEditTest, ProfileTabTest, CoinsAndLanguageTest, RegisterTest, ConfideDetailTest and ConfideFeedTest. I'm keeping the top-level tap, Activity.tap(id) and View.tap() as thin wrappers over Host.tap so existing call sites read the same. Host.tap probably needs to click and then idle the looper, as the old helpers did. A test should check that a click still registers after an earlier test was cut off mid-click, and that the forms send a non-empty device id.